The station tests are flaky. A station's icon comes from the company's image host, which the tests cannot reach, so every image fetch fails. Sometimes a list row loses what it should show for a failed icon, and the filtering test sometimes reads rows before the list holds all three stations. The tests need to behave as a device does while memory is plentiful and wait for the full list before checking it. Separately, the helpers for the application and the last started screen are copied across several test classes, and each test class should use one shared version of them.

Right now the setup in StationTest destroys the universal image loader singleton and re-inits it with a configuration. That configuration uses a BaseImageDownloader whose getStreamFromNetwork fails, so each station icon ends up in the failure state. The loader holds the ImageViews it is working on only through weak references. In Robolectric, a GC can run during the window between displayImage and the failure callback. When that happens the view is collected, and the failure marker that should land on the row goes with it. On a real device with spare memory the rows would still be alive, so this flakiness comes from the test environment and is not an app bug.

My fix is to keep the views strongly referenced for the duration of the test. I will subclass ImageLoader anonymously and override displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener), adding each view to a local list before calling super. This list lives in the setup method, which is probably enough because the anonymous loader captures it and the loader is installed as the singleton. ImageLoader.getInstance() hands out a private static "instance", so I will put my subclass there with ReflectionHelpers.setStaticField after destroy() and then call init on that object. Another option is a custom ImageAware wrapper, but that would require changes at the app's call sites. Disabling GC is not a real option. Overriding this one overload is probably the one that the other displayImage variants end up calling, but I still need to check that against the library version in use. If the app calls a different overload directly, the views it passes would not be kept.

The filtering test has a second race. It waits until the footer reads "显示全部加油站(3)" and then reads rows 0 to 2. The footer text and the adapter contents are not guaranteed to update together, so the wait should also require list(screen).getAdapter().getCount() == 3. Then row() cannot index into a list that is still short or stale.

The shared-helper cleanup comes next. AccountTest, WalletTest and StationTest each have their own app() and their own way of reading getNextStartedActivity. I am moving app(), started(), assertStarted(), type() and signIn(mobile) into AppTestCase. That means StationTest loses its private app() and the Application and RuntimeEnvironment imports. Its settings and amap intents will now come from started(). Because the private app() would clash with the inherited static app() otherwise, removing the private copy is necessary and not only tidier. It also needs ImageView, DisplayImageOptions, ImageLoadingListener, ArrayList and List imports. The shared signIn drops the broadcast and no-started-screen assertions, so the AccountTest case that relied on them now asserts those itself.

For edge cases, holding views for the whole test is harmless in a test JVM. The list's growth is bounded by the number of rows bound. Because the overridden loader is installed freshly in each setup, nothing carries over between tests through "instance" beyond what destroy() already resets. The statics on PublishSelectPicPopupWindow are still reset at the same point as before.

To check the result, the station tests should show the failed-icon state on every row across repeated runs. The filter test should see exactly three rows in the expected order. The settings and amap intents should still carry ACTION_LOCATION_SOURCE_SETTINGS and an "androidamap://route?" URI with the station's dname.